The generated DI factories, including RemovableNotificationServiceFactory, import Factory, Preconditions and Provider from unclear packages such as a60 and n70, and they call a one-letter Preconditions.e. They should use the standard Dagger and javax.inject types so they build against the real libraries and read clearly.

Right now RemovableNotificationServiceFactory pulls Factory and Preconditions from a60 and Provider from n70. The static provideRemovableNotificationService wraps the module's result in Preconditions.e, which is probably the null check Dagger applies to @Provides results. These names don't line up with the Dagger runtime, so I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm calling Preconditions.checkNotNullFromProvides, since that is the real method and it keeps the check that a provides method never returns null. A local shim that maps a60 onto Dagger would also work, but it would hide the confusion rather than remove it.

The factory's logic stays the same. Only the imports and the method name move. The sibling factories need the same edit, and some also map r80 and v6 onto okhttp3 and Apollo. One file uses dagger.Factory and inject.Provider, which is a different wrong form. A stale comment still mentions Preconditions.e and probably needs updating too. A test should confirm that the factory compiles, returns the module's instance, and throws when the module returns null.